Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility, so readers need comments to know which state is meant. Replace them with the named View constants everywhere so the intent is obvious and the explanatory comments become unnecessary, with no behaviour change.

In Kindlenewclass9, the grid/empty-text toggle calls setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. When photoList is non-empty, the text view is hidden and gridView shown. Otherwise it is the reverse. I want both branches to use View.GONE and View.VISIBLE, and the comment goes once the names speak for themselves. The values are identical, so behaviour, including the adapter creation and the setPhotos reuse path, stays exactly as it is. I still need to confirm that View is imported in this file. If it isn't, an import is required.

The same literals appear in the other listeners and loaders. GalleryPanel also uses 4 for INVISIBLE, which maps to View.INVISIBLE. I need to keep that distinction rather than folding it into GONE. Files that lack the import, such as PhotoLoadTask and GalleryPanel, need android.view.View added. Javadoc and inline comments that explain the numbers should lose the numbers. A test only needs to check that each branch still produces the same visible and gone states as before.